Sharing a file into the app and choosing an account as the signer does not yet lead to signing. The chosen account's info screen should open the upload-and-sign flow for the shared file, so users can sign documents that come from other apps.

The account info screen now reads a shared file URI and a signer from its arguments and routes to an upload action. That action builds the upload fragment, and the fragment asks Koin for UploadDocumentViewModel with positional parameters: a SavedStateHandle, the DssUserItem, and the file Uri. The DI module has factories for the detail view models but none for this one, so resolving it would fail. I am adding a factory that reads the three params by position through elementAt. The fragment's comment requires this order to match its parametersOf call. The remaining four constructor dependencies come from get().

The import for the view model belongs to app.permissions. SavedStateHandle and Uri also need imports in this module if it does not already have them. I still need to check that the four get() calls match the constructor's injected types and that each one has a definition. A test should resolve the view model with a null Uri and with a real Uri, because the action permits a null file.